The yes/no confirmation dialog helper takes its answer handler under the name onYes, but that handler also receives the "no" answer. Callers reading onYes = ... are misled about what runs. The parameter name should reflect that it handles both answers.

Dialogs.showSimpleYesNoAlertDialog takes a MessageCallback named onYes. It wires the positive button to yesMessage() and the negative button to noMessage() on that same object. So the name describes only half of what the parameter does. The delete confirmations in IncidentReport2Helper pass it by name as onYes = object: ApplicationPersistenceInterface.MessageCallback, which reads as though a "no" tap is ignored. I'm renaming the parameter to callback, which matches the interface it carries, and updating the KDoc. I'm not splitting it into two lambda parameters, because the interface already bundles both answers and the call sites implement it as anonymous objects.

Because both delete dialogs here use named arguments, they have to switch to callback = as well, or they won't compile. Any other named-argument callers in the project still need a look. Positional callers are unaffected. Behaviour doesn't change, so there is nothing new to test beyond the build passing. A check that "no" still reaches noMessage() would be a reasonable guard.